The home screens' shared base fragment no longer builds against the current toolbar helper and permission-fragment base. Its toolbar callback and its presenter type parameter need to match how those are declared now. The up arrow must still be hidden when a screen asks for it.

Today `HomeBaseFragment` calls `setupToolbar(true)` with a lambda that takes an explicit `actionBar` argument. When `hideBackButton()` is true, it calls `actionBar.setDisplayHomeAsUpEnabled(false)`. Elsewhere, `SingleCouponTypeBaseFragment` already calls `setDisplayHomeAsUpEnabled(false)` directly inside the block. That suggests the helper probably runs the block with the action bar as its receiver. So I drop the parameter and call the method on the implicit receiver. Renaming the lambda parameter would not help, because the lambda's shape itself is what changed.

The presenter parameter is declared `out P` but is passed straight into `BasePermissionFragment<VB, P>`. That base probably declares it as invariant, and Kotlin rejects an `out` parameter used in an invariant supertype position. So I make P invariant. I still need to check that no caller relies on treating `HomeBaseFragment<X, Sub>` as `HomeBaseFragment<X, Super>`. A check should confirm that `hideBackButton()` returning true still leaves the up arrow disabled, and that returning false keeps it enabled.